The clickable "action" on the ellipsized text is wired against a set of types that are not the real Compose and Kotlin runtime types, so this part of the ellipsis text component cannot be built or used alongside the rest of the UI code. I want it to work against the actual Compose runtime and Kotlin function types, with the behaviour unchanged. A click should go through only when the debounce interval has passed since the last accepted click, and it should hand the full original text to the caller only while the text is actually cut.

Right now this Function3 is the modifier factory for the action click. It takes a Modifier2 and a Composer, casts the composer to ComposerImpl, opens a group with startGroup, and reads the remembered value. If that value equals ComposerEmptyState.EMPTY, it creates a long state through LongStates.rememberLongState(0L, …). It then builds the clickable through UiExtKt.clickableNoRipple_QzZPfjk and passes it a separate EllipsisTextKt$1$1 object as the click handler. Finally it closes the group with endReplaceableGroup(false). The two state accessors cast the state down to MutableLongStateImpl just to call getLongValue and setLongValue.

The root problem is that every type here lives in an unclear "unnamed" package: ValueState, IndicationNode, InteractionSource, Modifier2 and the rest. None of them matches what the surrounding Compose code and UiExtKt work with. Beyond the imports, the group calls are a mismatched pair. A plain startGroup is closed by a replaceable-group end, so the slot table pairing is probably off. I want startReplaceGroup and endReplaceGroup instead, which match each other. The empty-slot check becomes Composer.Companion.getEmpty(). The remember helper goes through ComposeJava.rememberLongState, because the real remember is an inline Kotlin function and Java cannot call it directly. The Impl casts go away, since MutableLongState already exposes getLongValue and setLongValue.

I could keep a separate handler class and just retype it. Instead I'll replace it with a Function0<Unit> lambda that calls a private static debouncedClick on this class. That keeps the debounce rule next to the state accessors it uses, and it removes a whole class that would otherwise need the same retyping. Whether EllipsisTextKt$1$1 is still referenced anywhere else needs a look before I delete it.

The rule itself works like this. It reads the current wall-clock time. It accepts the click only if now minus the last accepted time is at least debounceInterval. On acceptance it stores now, and it calls onActionClick with originalText only when EllipsisTextKt.EllipsisTextWithAction_UvT535Q$lambda$5 reports the text as overflowing. The last time starts at 0L, so the first click passes for any realistic interval. An accepted click on text that is not cut still updates the timestamp but reports nothing. That matches "hand the full text on only while it is cut."

The constructor fields must move to MutableInteractionSource, Indication and MutableState. So the code in EllipsisTextKt that builds this object has to pass those types. That file is being moved to real androidx types in the same pass, changedInt to changed for the int parameters. UiExtKt.clickableNoRipple_QzZPfjk probably needs a look to confirm it accepts these parameter types and a Function0. The Object-typed bridge invoke needs to cast to Modifier instead of Modifier2. A Kotlin-facing wrapper for the composable, plus the text helpers with onTextLayout and AnnotatedString, are being added alongside so the component is reachable from Kotlin.

For tests, I'd drive the click handler with a controllable overflow state and a recording callback. Two clicks within the interval should produce one callback. A click after the interval has elapsed should produce a second one. No callback should fire while the text is not overflowing. The callback should receive exactly originalText. A composition-level check should confirm the remembered long state survives recomposition, so the debounce isn't reset on every pass.